Sorting schedules with ScheduleComparator2 gives inconsistent results. Two entries that both have negative ranks don't compare as equal. Null entries are not handled in a defined way. Any exception thrown while comparing is silently swallowed. The comparator should follow the Comparator contract so sorts stay stable and predictable, and real failures should surface.

When both ranks are negative but differ, the comparator currently returns -1. That means compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. A sort like Collections.sort or TimSort can then misorder the list or throw "Comparison method violates its general contract". Two negative ranks should count as equal, so that branch should return 0. The null handling also looks incomplete. There is a branch for when sa and sb both exist, but if either is null, result probably stays at its default value. I'll add explicit ordering: a non-null entry sorts before a null one (-1 when only sa is non-null, 1 when only sb is non-null), and two nulls return 0.

The empty catch block hides real bugs and returns whatever result held at that point. I'll rethrow the exception wrapped in an IllegalArgumentException so callers see the failure. Tests should cover: two negative ranks compare as 0 in both directions; non-null versus null gives opposite signs when the arguments are swapped; two nulls give 0; and sorting a mixed list doesn't throw.